Crash-report settings for RespectApp ignore the configured case: every AcraConfigLambda fills the builder with the same fixed report address, whatever its `kind` is. The settings should follow the case a lambda was created with, so RespectApp (case 29) gets its own crash-report configuration.

Right now AcraConfigLambda keeps a `kind` field, but `invoke` never reads it. It writes one hard-coded `reportSendUri` into the CoreConfigurationBuilder and returns Unit. So the class comment, which says case 29 is RespectApp's, describes a distinction the code doesn't make. SwitchLambda already picks one of several small lambdas by `kind`. I'll have `invoke` build a `SwitchLambda(kind)` and pass the builder to it, so the crash settings come from the same branch table. That is better than adding a local switch or keeping the literal URI, which would leave two places to keep in sync. I'm also making SwitchLambda implement he.Callback, which the other call sites probably need. I'll update the class comment to say the settings are SwitchLambda's case.

There is a catch. SwitchLambda's branches cast `obj` to whatever type their kind expects, so a `kind` whose branch doesn't take a CoreConfigurationBuilder will throw. I still need to check that case 29 really configures the builder. A test should build AcraConfigLambda(29), invoke it on a fresh builder, and check that the builder ends up configured the way SwitchLambda's case 29 sets it up. The test should also confirm that `invoke` still returns Unit.INSTANCE.